Several Robolectric tests find views by text through a helper that lives in one test class, MemberTabTest.find, so other tests depend on that class. Move this lookup into the shared Screen test helper, so the tests lean only on common utilities and stay readable.

In RepairMembershipTest, after tapping the time field, the test taps "确定" in the latest dialog. It finds that button by calling MemberTabTest.find on the dialog's decor view. ClubServiceTest does the same, and MotherClassTest calls it on an activity's decor view. Reaching into another test class for a generic text lookup couples unrelated tests, and it is the kind of helper Screen should own. Screen already has byText for activities, and it is gaining view-tree helpers: tap(View, String), first, and rows. I'll switch these call sites to Screen.byText on the decor view so every test uses one lookup.

This file also imports android.app.Dialog, which appears unused, so I'll drop it. I still need to check that Screen.byText accepts a View root and matches the way MemberTabTest.find does, including whether it skips views that aren't visible. The dialog's "确定" button has to resolve the same way as before, and the booking test should still get past the missing-time toast to the "请选择预约项目" toast.